On the start screen, the permission result handling lets a partly denied camera request through, and lets a cancelled request that comes back empty through as well. Both open the next screen. Separately, a screen that has already been destroyed still reacts to the "finish_activity" broadcast. Both should be pinned down by tests: no screen opens unless every requested permission is granted, and destroyed activities stop listening for the finish broadcast.

Today PhotoSelect treats a result as denied only when grantResults has length 1 and that entry is not granted. A camera request that returns CAMERA granted but READ_EXTERNAL_STORAGE denied falls through and starts CameraView. An empty result, which Android returns when the request is cancelled, also falls through. A result counts as granted only if it is non-empty and every entry is granted. I'm applying that to all three request codes (0 camera, 1 albums, 2 gallery) so they behave alike. In the permission test I add a mixed camera result and an empty albums result, and assert that next(screen) is null for each.

BaseActivity registers its FinishReceiver in onCreate and never unregisters it, so a destroyed activity still receives "finish_activity". I unregister it in onDestroy. The test builds a PhotoSelect, sets it up, destroys it, then sends the broadcast. It asserts that the live screen is finishing and the destroyed one is not. That second assertion is what checks the unregistration.